In ParserManager, the field that holds the Android package manager is named PM. It is an all-caps name that reads like a constant, and it breaks the class's own convention, where instance fields carry an "o" prefix (oUtility, oG9Log, oDataStorage, oSharedPreferences). The name makes the code harder to scan and suggests the wrong semantics. Please rename the field so it follows the prefix convention and says what it holds. There should be no change in behaviour.

The constructor takes the package manager from mContext.getPackageManager() and stores it in a private field called PM. That field has one use: in each of the two file-info parsing methods, two branches, one of them taken when a file path starts with "3", strip the first two characters to get a package name. They then pass the field to GSUtilities.getAppNameFromPkgName to set the app name. Nothing about this flow is broken. The problem is naming. Every other object field here uses the "o" prefix with a descriptive name, and an uppercase two-letter identifier looks like a static constant to anyone reading those branches.

I'm renaming it to oPackageManager, which matches oUtility and oG9Log and spells out the type's role. I'm not replacing the field with a call to mContext.getPackageManager() at each use site. Keeping one cached instance set in the constructor matches how the other helpers are held, and it keeps the change purely mechanical. I also won't touch the odd pkgNAme local or the uneven indentation in those blocks. Those would widen a rename into a style pass.

The field is private, so the update is confined to this class: the declaration, the assignment in the constructor, and the four getAppNameFromPkgName calls across the two parsing methods. I'll search the class for any other bare PM references before compiling, since a missed one would fail the build rather than misbehave. Behaviour stays identical, so no new test is needed. At most, an existing parse test covering a "3"-prefixed path should still produce the same package and app names.